The SDK callback manager has fallen out of step with the code around it. The public callback facade now routes accidents (with an event-based callback type), trip starts, resumes, ends and pending-callback replay through the manager, and it also reports the result of the settings check: whether errors and/or warnings were found. The manager has no way to deliver that settings result to the host app. It also still uses the SDK's old data-store accessor and id helper. The manager should build against the current SDK and send the app a settings-changed broadcast carrying both flags.

Today `SdkCallbackManager` gets its store through `sdk.getDataStore()` in every broadcast path. That covers accident, drive start, trip analyzed, trip end and the replay in `broadcastPendingCallbacks`. `broadcastAccident` takes a `CollisionCallbackType`, and the tracking and session ids go through `TripUtil.normalizeId`. The replay sorts with `ComparisonsKt.compareBy` over an array typed `ResultCallback[]`. For a pending drive start, it hands the `PartialTrip` it loaded straight to `buildDriveStartInfo`. The facade `SdkCallbackManager2` now calls `broadcastAccident` with an `EventCallbackType`. It also calls `broadcastPendingCallbacks`, `broadcastDriveStart`, `broadcastDriveResume`, `broadcastTripEnd`, `broadcastBusinessHoursChanged`, and a settings broadcast taking `errorsFound` and `warningsFound`. The manager has nothing to receive that last call, and its other signatures and accessors no longer match.

Most of the work is alignment. I switch every `getDataStore()` to `getTripDatabase()`, which still yields a `DataStore`, so the callback-store logic around it stays as it is. I change the accident parameter type to `EventCallbackType` and keep the parameter name and null check. `normalizeId` becomes `TripUtil.emptyToNull`. I should confirm that helper maps empty strings to null the way the app expects, since the tracking and session ids on start and resume info depend on it. For the comparator, the selectors are `Lambda` subclasses, now `Lambda<Object>`. `compareBy` wants `Function1` selectors, so I type the array as `kotlin.jvm.functions.Function1[]`. The order stays timestamp first, then type.

The replay path needs care. `buildDriveStartInfo` reads a `Trip`, but the store returns a `PartialTrip`. I wrap it with `new Trip(trip)` rather than widening `buildDriveStartInfo`, because the live `broadcastDriveStart` path already passes a real `Trip`. I need to check that this constructor carries over timestamp, trackingId, sessionId and insurancePeriod, since those feed the start info. A missing trip still drops the pending start callback, as the existing comment says.

For the settings result, I add a method that returns early when `isSdkReady` is false. Otherwise it builds an intent with action `com.gallevo.sdk.settings_changed` and boolean extras `errors_found` and `warnings_found`, then sends it through `sendIntent`, like the other broadcasts. I deliberately do not write it to the callback store. Drive start, end and analyzed are queued because a missed trip event loses data. A settings snapshot goes stale, and replaying an old one later could tell the app about errors that are already fixed. The next check produces a fresh result anyway. The facade's `notifyStateChange` parameters are renamed to match, so the two booleans mean errors and warnings, not online state or GPS permission.

I could instead keep `getDataStore` as an alias on `SdkManager`, or give the manager the facade's older method names. The facade already commits to the `broadcast*` names and to `getTripDatabase`, though, and keeping two names for one store invites drift. So I move the manager onto the current names. The other broadcast methods the facade calls, such as `broadcastBusinessHoursChanged`, still need a look to confirm their signatures match what the facade passes.

Tests should cover the following:
- With the SDK ready, the settings broadcast sends an intent with that action and both extras set to the given values, including the case where both are false.
- With the SDK not ready, it sends nothing.
- A queued drive start replayed from a stored `PartialTrip` yields `DriveStartInfo` with the right driveId and start time.
- Empty tracking and session ids come through as null.
- A queued drive start whose trip has been removed is dropped.
- Pending callbacks that share a timestamp replay in type order.